The season for a TLE type is currently a property on the type itself, but season knowledge should live in the app's chest layer, not on the type. Callers such as the Gandalf level tracker and the TLE map screen must still get the same season for each TLE type.

Today `GandalfLevelTracker.doForTle` reads `tleType.season` twice. It first checks whether `gandalfLevelSetter.mode` already equals `modeForSeason(...)` and, if so, runs the action on the live settings. Otherwise it passes the season into `doWithOverriddenParams` along with the TLE's unlocked-level count and current level. `TleMapViewModel` reads the same property at construction. I want the season mapping to sit next to the other chest helpers in `app.chest`, so I'm adding an extension there rather than keeping a member on `TleType`. Every call site then imports it and calls `getSeason()` in place of the property. Other readers of the property probably exist too, and I still need to find them.

The main risk is a changed mapping. If any TLE type resolves to a different season than before, `doForTle` would wrongly skip or apply the override, and the map screen would show the wrong season. A test should pin down `getSeason()` for every `TleType`. It should also check that `doForTle` runs the action directly when the mode already matches, and overrides with that season when it does not.